Several dialog views, including the personality picker, refer to nested classes with a dollar-sign form: `DialogMvpModel$DialogMvpData`, and the generated resource classes `R$layout`, `R$string`, `R$style`, `R$color` and `R$anim` from `com.meldelix.wwf2.free`. Java source does not accept that form for nested classes, so these dialog sources do not compile. They should build cleanly and still show the same layouts, strings, styles, colors and animations they use today. Dialog behaviour itself should not change.

In `PersonalityPickerDialogView`, the class parameterises `DialogMvpView` with `DialogMvpModel$DialogMvpData` and imports `R$layout` and `R$string` from the `com.meldelix.wwf2.free` package. It uses them for `setContentView(R$layout.dialog_personality_picker)` and for the alternate title string. It falls back to that alternate title when the user's name is empty or when `UserNotFoundException` is thrown. A dollar sign in an import names a binary class name, not a source-level nested type, so the compiler cannot resolve these. The fix is to write them the way source code names nested types. For the model, I import the outer `DialogMvpModel` and refer to `DialogMvpModel.DialogMvpData`.

For the resource classes, importing `com.meldelix.wwf2.free.R` looks like the obvious choice. However, the sibling dialog views already import `com.meldelix.words.R` for their `R.id` bindings, so a second import of a class named `R` would clash. This file probably has the same situation with its ButterKnife ids, so I'll check that. Fully qualifying each use as `com.meldelix.wwf2.free.R.layout...` and `com.meldelix.wwf2.free.R.string...` avoids the clash. It also keeps every resource reference pointing at the same package as before, so the ids do not change.

The same fix is needed in the purchase, purchase-confirmation and security-menu dialog views, which also use `R$style`, `R$color` and `R$anim`. None of this changes control flow. The empty-name and missing-user branches still show the alternate title, and the formatted title is still used otherwise. The first check is that these dialog classes compile. Beyond that, a test should confirm that the picker inflates its layout and shows the alternate title for an empty name and for a missing user.